The offline snackbar in the schedule screen is created with a bare -2 as its duration. A comment is needed just to say this means "stays until the user taps Muat Ulang". The intent should read directly from the code so future edits don't accidentally change how long the retry prompt stays up.

When there is no connection, the else branch makes no request. It hides the loading indicator and shows a "Tidak ada koneksi" snackbar with a "Muat Ulang" action that calls onRetryClicked. The duration is the literal -2, and the comment above it explains that -2 is Snackbar.LENGTH_INDEFINITE. That value is correct, so behaviour is fine. The problem is readability: a reader has to trust the comment or look up the constant. I'll pass Snackbar.LENGTH_INDEFINITE itself and cut the comment down to the intent. The prompt is indefinite so the user always has a way to retry.

The same cleanup is happening elsewhere: API level 21 becomes Build.VERSION_CODES.LOLLIPOP, and mode 0 becomes Context.MODE_PRIVATE. So this is part of replacing magic numbers with named constants, not a behaviour change. Because the constant has the same value, nothing observable changes. A test would only need to confirm that the offline path still shows an indefinite snackbar whose action triggers the retry.